When an anchor opens the lecture room before granting camera and microphone access, the room should still open, ask for both permissions, and show the normal broadcaster screen once they are allowed. The anchor must not appear as away. That case should have a test.

Today both YanchanghuiBroadcasterActivity and YanchanghuiHostActivity set the layout in onCreate. When the permissions are already held, they call super.onCreate and then init. When the permissions are missing, they call super.onCreate only later, from onAllPermissionGranted. This means onCreate can return without calling the parent onCreate, and Android does not allow that: the activity probably fails before the permission answer arrives. The existing test never reaches this path, because devicePermissions grants everything before the room starts.

I'll call super.onCreate right after setContentView in both classes and keep only init behind the permission check. The layout still comes before the parent onCreate, so the class comments stay true once I reword them to say that init waits. Delaying the parent call another way cannot work, because it has to finish inside onCreate. If the anchor denies the request, init still never runs, and I leave that as it is.

The test should let the room make the request, grant it, and then check three things: that YchZhuboActiviy, probably a subclass of the broadcaster room, is still current; that main_msg is visible, probably set by init; and that main_leave stays GONE.